Call sites of `PatternRegistry.register` currently pass the route builder lambda through a parameter named `constructor`. That name is misleading, because the lambda is an arbitrary function that may take decoded arguments, and it reads oddly next to Kotlin's own constructors. The parameter should carry a clearer name, and every registration should use it.

Each route in `SystemPatternMap.registerPatterns` is registered through named arguments: a lambda that builds the route, a `pattern` string and, for the company route, a `serializer`. The lambda is labelled `constructor`, yet it is really a factory. `{ CompanyRoute(it) }` takes the decoded `CompanyRouteArgs` and returns a route, and nothing requires it to call a constructor directly. Renaming the parameter to `factory` on `PatternRegistry.register` makes the intent clear. Keeping the old name and only adding docs would leave the confusion in place. A deprecated alias overload is possible but is probably not worth it if the call sites are all in-project.

Because these calls use named arguments, the rename breaks every call site. Each `register` call here, including the serializer overload, has to switch to `factory`, and any other pattern maps in the project need the same update, which still needs a look. Registration order and patterns stay as they are, so the existing routing tests should pass unchanged once everything compiles.